In GenBanner, when no indicator is configured, the banner never gets its click listener and never starts, so it neither responds to taps nor autoplays. Every banner should take the click listener and start after its adapter is set, whether or not it has an indicator.

Right now the chained setIndicatorGravity(...).setOnBannerListener(onBannerListener).start() call sits inside the branch that only runs when an indicator is present. The adapter is set after that block on every path. So a banner without an indicator never gets onBannerListener and never has start() called. Even with an indicator, start() fires before setAdapter, which is probably the wrong order too. The fix is to keep only the gravity call inside the indicator branch, since gravity only matters for an indicator. The listener and start() move after setAdapter so every path runs them.

I'll use separate statements rather than a chain, so the order is clear. The comments need updating to match. A test should build a banner without an indicator and check that clicks reach the listener and that the banner autoplays. It should also check the indicator case, where start() now comes after the adapter is set.